The lock-screen code uses unclear local and parameter names such as `trueVal` for the stored unlock pattern and `activity1` for an activity. These names make the pattern-check and lock-reset flow harder to follow. Names should say what each value holds, with no change in behaviour.

In the pattern unlock dialog, the stored pattern is read from shared preferences under `pref_key_pattern` into a local called `trueVal` and passed to `PatternCheckListener`. That listener already stores the value in a field named `expectedPattern`. So the same value has two names depending on where you read it, and `trueVal` does not say it is a pattern. I rename the local to `expectedPattern` to match the field. I also rename the listener's constructor parameter the same way and assign through `this.expectedPattern`. `LockInitConfirmListener` has a similar problem: its constructor takes `activity1`. I rename that parameter to `activity` and assign with `this.activity` so the field is still set even though the parameter now shadows it.

This is a pure rename. Preference keys, the null default and what is passed to the listener all stay the same. The risk is a missed `this.` qualifier, which would assign a parameter to itself and leave a final field such as `activity` unassigned, so the build would fail. Existing unlock tests should still pass. A check that a correct pattern unlocks and a wrong one does not would catch that mistake.